The chat screen's bottom-bar buttons (camera, emoji, hold-to-talk, and the rest) show no image for the built-in button styles. Those styles point at files in the app's image folder, but nothing ever puts the files there, so the buttons come up blank. The built-in style images should be in place from app start. Then the recording button shows its image as soon as a chat opens.

A ButtonStyleBean holds file paths for each button, such as getBtn1ImgPath(), and SwitchMessageButtonStyleActivity hands those paths straight to Glide. Its own comment says that class never creates the files, so a missing file leaves that button without an image. The built-in style images ship in assets/msg_btn, but nothing copies them to the image save path the paths refer to. I could change the style code to load from assets, but every consumer reads by file path, and user-chosen styles are probably real files too. Keeping one convention and making sure the files exist is simpler. So in BaseApplication.onCreate I copy each entry of assets/msg_btn into getImageSavePath(), after the public DAO session is opened.

Edge cases. I skip any name that already exists, so a restart doesn't rewrite files. The streams are closed with try-with-resources. Any IOException is logged with LogUtil.e rather than allowed to crash startup. I rely on getImageSavePath() returning a directory that exists; that still needs a check. The comment in SwitchMessageButtonStyleActivity should now say that BaseApplication provides these files. The chat test should assert that activity.speak has a drawable right after the chat opens. The touch helper should dispatch through the decor view at the button's on-screen centre, so the press hits the button as it is actually laid out.